PermissionMessageActivity, like many other BaseActivity subclasses, declares setupActivityComponent with a parameter typed as an unclearly named class, gl. Readers cannot tell what it is. The override should take the framework's AppComponent type, so its signature reads clearly and matches the base class's contract across modules.

Right now PermissionMessageActivity overrides setupActivityComponent(@NonNull gl appComponent) from BaseActivity, with gl imported from the ui.common package. The body is empty, so nothing is injected here. The only problem is the type. Its name tells a reader nothing, and it ties a permission screen to an unrelated package just for a signature. The Arms framework already has com.jess.arms.di.component.AppComponent, which is the type the component is meant to be. I'll import that and use it in the override, and leave the other ui.common imports (c6, nr) alone because the class still uses them.

This only compiles if BaseActivity's abstract method, or its IView-style interface, also declares AppComponent. That base signature still needs a look and probably changes together with this. Every other subclass still typed on gl has to move in the same step: SplashActivity, EasypayWxCustomServiceActivity, the permission guide activities and the rest. The same goes for EasypayPreferentialActivity, which passes appComponent into its DI builder, so that builder's `a` method has to accept AppComponent too. Behaviour does not change. The test is that the whole project builds and that these activities still launch.